The feedback interactor class carries a stray "2" suffix in its name, FeedbackInteractor2. Every consumer is forced to refer to this awkward name, and it wrongly suggests a second variant exists. The class should go by the plain feedback interactor name everywhere it is used.

FeedbackPresenter imports and takes FeedbackInteractor2 as its feedbackInteractor constructor parameter. That class holds a SchedulerProvider and a FeedbackRepository2. SecurityPresenter, the ProviderFactory branch that constructs it, and the Dagger-style factories and injectors (DaggerAppComponent, FlagmanLotteryPresenter_Factory, FlagmanLotteryFragmentMembersInjector, SecurityPresenterFactory) all refer to it by the suffixed name. I am renaming the class itself to FeedbackInteractor and moving its file to match. This is a pure rename. The constructor signature and the fields stay as they are.

In this presenter, only the import and the parameter type change. Every reference has to move together or the build breaks, so I still need to check for any other references, including the ones in Java factory code. The repository keeps its FeedbackRepository2 name; I am leaving it out of this rename. There is no behaviour to test. A clean compile, plus the existing presenter tests if any, should confirm that the injection wiring still resolves.